This callback adapter still calls Timber directly for its debug messages and the Kotlin standard-library facades for trimming the phone number, substituting an empty list and taking the first default address. Its own comments already describe the in-project helpers, for example "replaced by pb.n.a" and "l_2.N0 chooses among the candidates", so code and comments disagree. Neighbouring classes are being moved off these direct dependencies too. The adapter should log through the project's in-tree logger and use the in-project collection and string helpers, with every observable behaviour left unchanged.

Today the adapter reaches outside the project in three ways. Every observer branch logs with `Timber.Forest.d`: the appliance-document upload states, the add-address and update-address observers, the booking-slot address update and the applied-coupon states. The login path trims the phone number with `StringsKt.trim(...).toString()` before putting it into the `LoginOtpActivity` intent. Two list paths substitute `CollectionsKt.emptyList()` for a null payload, and the default-address path picks one with `CollectionsKt.first`. The comments beside that code already name `pb.n.a` and `l_2.N0`, so the code is what lags behind.

The reason to change it is consistency and fewer direct dependencies. `ListenerDispatcher` is making the same move to `id.a_2.a` for logging and `pb.n` for empty lists, and `RefreshTokenWorkerManager` is dropping Timber as well. Once every use is gone, the `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `timber.log.Timber` imports can go. Their replacements are `gc.r_2` and `pb.l_2`, and the logger is referenced fully qualified as `id.a_2.a`. I'm not keeping a thin wrapper around Timber in this class. The project already has a logger instance, `id.a_2.a` of type `id.a_2.b_2`, and a second path would just recreate the split I'm removing. `ResultObserver` moves to `AppLogger.LOG.debug` instead, so how the two loggers relate probably needs a look, but that is outside this file.

The logging swap is mechanical. Each `Timber.Forest.d(msg)` becomes `id.a_2.a.a(msg)` with the same message text. In the coupon Success branch, the cached local changes type from `Timber.Forest` to `id.a_2.b_2`, and it still makes two calls. What I can't confirm from here is whether `a(String)` logs at the same level Timber's `d` did, and whether it is active in the same build types. I should check its implementation before assuming log output is identical.

Each helper swap has a condition I need to check:
- `r_2.a0` must strip leading and trailing whitespace the way `trim` does and return a `CharSequence`, because `.toString()` is still applied to it. If its whitespace rules differ, the phone extra would change.
- `pb.n.a` must be an empty `List`. Callers only test `isEmpty()` and use the non-empty branch, so an immutable empty instance is fine, but nothing must try to add to it.
- `l_2.N0` replaces `first`. That call already sits behind `!defaultAddresses.isEmpty()`, and the empty case assigns `defaultAddress = null`, so whether `N0` throws on an empty list never matters here. It still has to return element zero.

Beyond this file, the other adapters are being converted in step. I should also search the project for remaining `Timber.Forest` and `CollectionsKt` references, so nothing still depends on the imports I'm dropping. The `id.a_2` references are fully qualified, so they need no import. `ic.e0_2` stays, since the binding-null checks still use `B0` and `u`.

Tests should pin down the behaviour that must not move:
- The login path passes the trimmed phone in the `"phone"` extra, with surrounding spaces removed and inner characters kept.
- A Success with a null brand payload or a null address item list takes the empty-list path.
- With several default addresses, the first one is chosen; with none, `defaultAddress` is null.
- The upload and coupon observers still toggle the button's enabled state for Loading, Error and Success.

A logger spy could also confirm the same message strings reach `id.a_2.a`.